The parameter checks in the Koin definition lambdas call `Intrinsics.f`, which tells a reader nothing. These lambdas include the one that builds SetupWalletPinCdcvmUseCaseImpl. The checks should use the descriptive null-check name consistently across every definition, so the code can be read and maintained.

Each definition's invoke first asserts that its receiver scope and its ParametersHolder are non-null, passing a label such as "$this$factory" or "it". In ApplicationDefinition, and in sibling definitions such as NavHostConfigFactory, StateStoreSingleton and PdfPresenterFactory, that assertion goes through `Intrinsics.f`. The name is unclear and does not match the Kotlin standard helper's name. I want every call to read `Intrinsics.checkNotNullParameter` with the same two arguments and labels. The behaviour should not change: the same null check with the same message text, still run before any scope lookup.

I am renaming the call rather than dropping the checks or adding a local wrapper. Keeping the exact same arguments keeps the failure message identical. Before this builds, `checkNotNullParameter` has to actually exist on the Intrinsics class in use, so that needs a look. The same edit also has to reach every definition that still calls `f`, including ones beyond these. A test should confirm that passing a null scope still throws with the "$this$factory" label, and that a valid scope still builds SetupWalletPinCdcvmUseCaseImpl.